The SDK-at-work tests cover form tracking with only one happy path, and several real problems in form analytics go untested. Time a field spends focused after it was left and focused again is lost. A Material switch on a tracked form breaks the SDK. An error reported for a field of a screen that is not current, or a submission on a screen with no errors or no tracked form, can crash on the SDK's own threads. Ending one screen makes another screen's fields pile up on a rescan. The suite should prove that all of these behave correctly.

The suite today has one form test, aTrackedFormsSubmissionAndErrorsAreUploadedUnderTheirOwnTypes. It gives TRACK_FORM consent inline, starts tracking for ALL forms, and withdraws consent in a try/finally. It then checks only that the upload contains the five form record types. It says nothing about how long a field was in use. It never touches a switch, a second screen, an untracked form or a rescan. The consent-and-cleanup pattern is also about to be needed in several new tests. So I move it into a tracking helper that takes the tracking type, the form list and a block, and add small helpers for reading a screen's fieldViews and for letting the SDK's threads run for a while.

The causes sit in the form analytics code. When it saves a screen, saveFormInformation sets et and ti only when ti is still zero. A field that was focused, left, and focused again until the submission keeps its first ti and drops the open span. The check should be whether the field is still open (et earlier than st), and the open span should be added to ti. saveFormInformation also casts formViewErrors[screenName] to a collection whenever the error map is not empty at all. A screen with no errors of its own then hits a null cast. It also casts formMetas of a screen whose form is not tracked to a collection, though that entry is null. The error path decides from attachedViews, which holds views of every screen, and then calls single on the current screen's fields. A phone field from another screen passes the first check and throws in the second. Removing one screen's listeners clears attachedViews for every screen, so the next scan attaches a still-visible screen's fields again. Unhooking a switch casts to android.widget.Switch, which a SwitchMaterial probably is not. CompoundButton covers both kinds.

Many of these failures are uncaught exceptions on SDK threads rather than wrong data. I assert on what reaches the default handler, which Robolectric logs under the AndroidRuntime tag, and expect that list to be empty. Assertions on stored records alone would not see a thread that died quietly. Each of those tests ends with idleAWhile so the handed-off work has actually run before the check.

Each test has timing edges of its own. For the ti test I clear and request focus on the phone field. I read the field's ti at that point, sleep 600 ms, then report the error and submit. The uploaded field-view for login_phone must have ti of at least that value plus 600. For the cross-screen case, PrivacySettingsActivity stays open while LoginActivity is visited. I assume the screen opened first stays the SDK's current one, which still needs a look. For the no-errors case, the tracked forms switch from LoginActivity to ContactCenterActivity while the login screen already holds an error. Later screens then submit with no error of their own, and then with no tracked form at all. The rescan case pauses login and sets up another screen. It resumes login and destroys the other screen afterwards, then fires dispatchOnScrollChanged on login's view tree. The login field count must not change.

Two more tests cover behaviour whose fixes live in other SDK code that I still need to check. A fragment passed to enableFragmentLifecycle twice before it is shown must produce one screen. A screenshot handed in for an unknown screen id must not be kept, while one for the stored screen is. Alongside this, the start tests get a check that an ApplicationProvider listener fires once even when the application is set twice.

Together the tests pin down several things. Field time includes the open span. Material switches are tracked and unhooked. Cross-screen errors, error-free submissions and untracked screens crash nothing. A rescan leaves field counts single. Duplicate fragment tracking gives one screen. Screenshots are kept only for stored screens.